The video call screens hold the front camera for as long as the activity exists. If the user leaves the call for another app, that app cannot use the camera. When the user comes back, the preview should work again. The picture size and other settings chosen during setup are also never applied to the camera. The screen should give up the camera while it is out of sight, resume the preview on return, and actually use the configured settings.

Today the setup code opens the front camera inside a try block and keeps `parameters` as a local. It sets the picture size on `parameters` and sets the display orientation to 90, but never calls `setParameters`, so the chosen size has no effect. Any failure in that block is swallowed, so `camera` ends up null or only partly configured. Nothing releases the camera when the activity is stopped, so it stays held while the call is in the background; probably only `onDestroy` releases it, which still needs a check here. I will apply the parameters at the end of setup and keep them in a field so they can be reused. I will release the camera in `onStop` and reopen it in `onRestart`, giving it the same orientation and parameters before passing it to `cameraPreview.setCamera`.

I use `onRestart` rather than `onStart` because setup already opens the camera on first creation, and `onStart` would open it twice. `onRestart` only follows an `onStop`. There are edge cases. If setup failed early, `parameters` may be null, or the reopen itself may fail. Either way the exception is swallowed and a null or unconfigured camera reaches the preview, so I should check that `setCamera` accepts null. The same fix goes into every sibling call activity, and `onDestroy` must still do nothing when `onStop` has already released the camera. A test should background and restore the call. It should confirm that another client can open the camera while the call is stopped, and that the preview returns with the configured picture size.